The app currently has no way to tell whether any of its screens is visible to the user. Some behaviour, probably notifications or UI updates, should depend on whether the app is in the foreground, so a simple shared check for this is needed.

Utils already holds small static helpers like isEnabled and isNetworkConnected(Context), but nothing answers whether our process is in the foreground. I want a static check that needs no Context and no activity-lifecycle tracking. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without a Context, so I call it on a fresh instance and read importance. An alternative would be counting started activities through lifecycle callbacks, but that needs registration in the Application class and shared mutable state. This approach is a single call.

I treat both IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE as foreground. That way a screen that is visible but partly covered, for example behind a dialog, still counts. Service-only importance levels fall outside that check and so count as background. The callers that decide things based on this, probably in other files, still need a look and updating. A test should pin down that a visible activity returns true and that a backgrounded app returns false.